Some local variable and parameter names in the cup handling code do not say what they hold. These include tempValue in the capacity comparator, the misspelled isExitCurrent flag in the current-cup check, and similar names nearby. Readers have to work out each one from context. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In CupManager, compareCapacity subtracts the two cups' capacities in millilitres into a float called tempValue and maps its sign to 1, 0 or -1. The name hides that it is the difference. Further down, the loop over cups ORs a flag when a cup's id matches Settings.getCurrentCapId(). It falls back to cups.get(0) when no match is found. The flag is called isExitCurrent, which reads like "exit" rather than "exists". I'm renaming them to difference and currentExists. That is purely local, so no callers are affected. I'm keeping the control flow untouched rather than tidying the loop into an early break, so this stays a rename only.

The same unclear-name problem shows up in the DAO's ordering flag, dir, and in EditGoalDifferDialog.setParams, whose first parameter mValue is assigned to baseValue. I'll rename those to descending and baseValue, using this.baseValue so the field assignment still resolves correctly. Nothing observable changes. Existing tests should still pass, especially ones covering capacity sorting with sub-1 differences and the current-cup fallback.